ExceptionHandlingFlow hands its exception handler the wrong kind of source. It casts the holder's source to placeholder types that do not match what is really stored. The handler should receive the real HTTP request: the request of the client call for kind 0, and a view over the request builder otherwise. Error handlers then see the actual request that failed.

Today, when awaitCompletion throws, invoke builds a source from holder.source. For kind 0 it casts to SourceHolder and calls snapshot(). For any other kind it casts to SourceState and wraps it in SourceView. Those casts do not match what the holder carries in these paths. For kind 0 that is a Ktor HttpClientCall, and for the other kinds an HttpRequestBuilder. The handler therefore gets a mistyped or failing source, and the cast itself can throw while the original error is being handled.

The fix is to cast to HttpClientCall and take its request for kind 0, and to wrap the HttpRequestBuilder in SourceView for the rest. This needs the two Ktor imports. Several things still need a look: whether SourceView's constructor accepts an HttpRequestBuilder, and whether SourceHolder and SourceState become unused elsewhere. A test should cover both kinds. It should check that the handler receives the call's request for kind 0 and a view over the builder otherwise, that a null result from the handler swallows the error, and that a non-null result is rethrown.